In QuickAddDrinksBL, the methods that read or write the quick-add drinks data close the database handle, and in the read paths the cursor too, inside their finally blocks without checking whether either was ever assigned. If opening the database or running the query fails, the cleanup code throws a NullPointerException. That exception hides the original error, which the catch block has just reported to analytics, and it crashes the caller when the method should have returned its default value. Cleanup needs to tolerate resources that were never created, so a failed database call degrades gracefully.

Every public method in QuickAddDrinksBL follows one pattern. It works with a db handle inside a try, catches SQLException and IOException, and forwards them to GoogleAnalyticsTracking's googleAnalyticsExceptionHandling. In the finally block it calls db.close(). The query methods also call cursor.close() under the comment "always release cursor". These methods return an id, a name, a model, a list, an archived flag or an update count. From the visible returns, the intent is that a failure yields the default value, such as the null that one comment describes for a missing active row, or the 0 another comment mentions for a uuid lookup.

The finally blocks assume db and cursor always hold live objects, and that assumption fails whenever the exception happens early. The cursor is probably declared as null before the try. If the failure happens while the database is being opened, or while the query is being prepared, the cursor is never assigned. The db variable may be in the same state. The unconditional close then throws a NullPointerException from the finally block. That runtime exception replaces the normal return, so the catch has reported the real problem and the caller still gets a crash instead of the default. Exceptions outside the two caught types leave the variables unassigned in the same way, and the NPE then masks the real cause.

The fix I want is to guard each close with a null check: if (cursor != null) cursor.close() and if (db != null) db.close(). I keep the order, cursor first and then the database, so the cursor is never released after its database is gone. I considered try-with-resources, since the code already pairs open and close. It would change how each method is structured, and it is less obvious how it interacts with whatever helper opens db, which I would need to check first. The null guards are the smallest change that matches the existing style across every method. The write methods that only have db get just the db guard.

For edge cases, closing an already-closed SQLiteDatabase or Cursor is tolerated on Android, so the guards only need to handle null. If db opens and the query then fails, db is closed and cursor is skipped, which is correct. Return values are unchanged: each method still returns whatever its local holds, which is the initial default when the work failed.

Nothing else needs to change in this class. It is probably worth checking whether sibling business-logic classes use the same finally pattern, but that is a separate decision.

A test should force the database open, or the query, to throw. That could be done by making the helper fail or by using a context whose database cannot be opened. The test should then assert that a lookup such as the id-by-drink-and-quantity method returns null, the uuid-based lookup returns 0, and the list method returns its default without throwing. A normal round trip of insert, lookup and archive should confirm the happy path still closes resources and returns the same values as before.